When a patient is added, the name check wrongly accepts characters it should refuse, such as the apostrophe, quotes, '&', parentheses, commas and periods. When a name is refused, the error message talks about the practitioner, not the patient. The patient field should accept only the intended characters and show the correct error message.

In onClick, the patient label is trimmed and matched against a character class. That class is meant to allow letters, digits, a few accented letters, space, hyphen, slash, '?', '#' and '%'. But the sequence " -\/" inside the brackets is read as a range from space to '/'. That range covers every character from 0x20 to 0x2F, including the apostrophe, '"', '!', '$', '&', parentheses, '*', '+', ',' and '.'. So those characters get through. I escape the hyphen so the class holds three literal characters: space, '-' and '/'. I keep the other allowed characters and the '+' quantifier as they are, so an empty trimmed name is still refused.

The failure branch also shows erreur_saisie_praticien_char, which looks copied from the practitioner form. I switch it to erreur_saisie_patient_char, and I still need to check that this string resource exists with suitable wording. Tests should pin these cases: an apostrophe, a quote, '&' and a comma are refused; hyphenated names, names with '/', '#' or '%', and accented names like "Hélène" are accepted; a blank name is refused.